When the signature summary search result screen is recreated, for example after a rotation, it starts with an empty list and asks the server for the result again. The rows loaded so far and the scroll progress are lost, and a page can end up added twice. A response with no groups can also crash the screen. The rows already shown should survive recreation, with nothing fetched or added again, and an empty response should simply add nothing.

Right now the adapter is built over a fresh empty list each time the activity is created, and viewRelatedTask always calls vm.getResult(request). The observer on vm.getSummary() casts data.data[0].data and appends it with addData. The view model outlives recreation, but the list does not, so a recreated screen loses what it showed and fetches again. Also, LiveData replays its last value to the new observer, so that page would be added again. The [0] index throws if the response has no group. My plan is to keep the rows in the view model as a rows list and pass that list to the adapter. Before fetching, I read the current summary value. If it is null this is a first start and I fetch. Otherwise I skip the fetch and, in the observer, ignore the replayed value by checking identity against that saved object. The total is already read from vm.total, so it stays correct.

I use firstOrNull so an empty response adds nothing. The adapter probably has to append into the list it was given for this to work, which still needs a look. The two stove result screens have the same issue and get the same fix. A test should recreate the activity after one or more pages have loaded. It should check that the row count is unchanged, that no second request is made, and that an empty response does not crash.